The game's Robolectric tests retain memory across test methods. Robolectric caches a sandbox for each finished test method, and each cached sandbox keeps its main thread, its loaded classes and its native bitmaps. Today the suite works around this with a forced full GC after every test, issued through the JVM's diagnostic command. We want a finished method's sandbox released for real, so memory stays flat without that hack.

Our runner subclasses RobolectricTestRunner, and Robolectric's sandbox manager keeps many sandboxes in a cache keyed by configuration. A test method never reuses a sandbox once it is done, but the cache still holds it, along with its main thread and its classes. JobTest's @After currently calls gcRun through the DiagnosticCommand MBean because the build makes the JVM ignore System.gc. That only helps once a sandbox is unreachable, and a cached one is still reachable. So I'll override getSandbox. After super hands back this method's sandbox, I reach the private sandboxManager field by reflection, then its sandboxesByKey map. I shut down and remove every entry that isn't the current sandbox. I hold the manager's lock while doing this, on the assumption that it guards that map; I still need to check that in Robolectric. The field names tie us to this Robolectric version, so a reflection failure should be rethrown and fail loudly rather than be swallowed.

Once that's in place, the gcRun call and its imports come out of JobTest.stop, and stop no longer needs to throw Exception. A sandbox can only shut down cleanly if none of our threads are still running in it. Play.stop already detaches the view to end the game thread. It should also end the image loader's thread through Resources.cose. A useful test runs many methods in sequence and checks that thread count and native memory stay level.